The option panel icons are always drawn at the folder container's minimised image size, even in the regular non-desktop, non-minimised layout, where they should keep their normal inflated size. Only desktop mode and the minimised view should use the small size.

Right now onFinishInflate calls DesktopModeHelper.isDesktopMode() and throws the result away. It then always overwrites mIcon's layout width and height with folder_container_option_panel_minimised_image_size. The comment even says the minimised size is meant for both modes. So in the normal full-size option view, the icon shrinks to the minimised dimension. The mode check is being made, but nothing uses it. I'll keep its result in a local and apply the size override only when isDesktopMode or isMinimisedView is true. Otherwise the icon keeps whatever size the inflated XML gives it.

I'd rather gate on this condition than add a separate dimen for the regular case, because the layout already defines the default size. The minimised branch that hides mLabel stays as it is. A test should inflate the view in three states: non-desktop and not minimised, where the icon keeps its XML dimensions, plus desktop mode and minimised, where both width and height equal the minimised dimen.